In the shipper's rating dialog ("点评" for a logistics provider), what the user types as a comment does not reliably reach the submitted review. Tapping a quick tag such as "准时到达" should add its text after whatever the user has typed. The saved Description should then hold both, for example "司机很好准时到达,". Without this, written feedback is lost and only the canned tags get through.

WuLiuShangDetilActivity inflates chadianping_dialog and binds its `ed` field to the view with id `shuoming`. The quick-tag handler and the submit path probably both go through `ed`, so they work on that view. The existing ShipperProviderTest never types anything. It only taps "准时到达" and checks that the `shuoming` box reads "准时到达,", and that the stored comment's Description is "准时到达,". That passes even if the box the user actually writes in is a different view, so a lost comment goes unnoticed. I think the text field the user edits in the layout is the one with id `ed`. So I point the activity's binding at `R.id.ed`. The layout and any other reference to `shuoming` still need a look so that only one EditText is left.

For the test I don't want to depend on an id again, because that is exactly what hid this. Instead I walk the dialog window's decor view, collect the EditText instances, and assert there is a single one. That needs a small view-tree helper next to the existing `find`. The test types "司机很好" into that box, taps the tag, and expects "司机很好准时到达,", which shows the tag appends rather than replaces. After choosing a star and sending, the comments table row must carry the same combined Description, along with the unchanged member numbers, StarAll "4" and Status "0". The empty-content and missing-star toasts stay asserted as before.